The launcher that drives the app from scripted actions cannot get through anything that involves photos or video. Taking a picture, recording a clip or picking from the gallery stalls. Permission prompts are never answered. Results from screens opened for a result never reach the screen that asked. Dialogs in front can be neither tapped nor read. Taps on a row's label do nothing, and only the first of several views sharing an id can be reached.

I want to script these flows end to end, supplying files with gallery:FILE and capture:FILE and picking the Nth view with click:ID#N.

Today `start` builds the activity and pushes it on `stack`. `settle` idles the main looper and follows each started intent that carries a component. It then drops finishing activities with `stack.removeIf(Activity::isFinishing)`. `act` always works on the activity's decor view: `back` calls `activity.onBackPressed()`, and `click:` performs a click on whatever `find` returns. `find` uses `root.findViewById`, which yields the first view with that id. If none is found, it falls back to matching text. `report` prints only the activity window's texts.

Each media flow breaks somewhere in that path. A camera request is an implicit `MediaStore.ACTION_IMAGE_CAPTURE` or `ACTION_VIDEO_CAPTURE` intent with no component, so `settle` ignores it and the caller waits forever. The picker reads the device's media, which is empty under Robolectric unless something fills it. Permission requests sit in the shadow activity unanswered. When a picker finishes, `removeIf` throws it away, and the result code and intent it set never reach the caller's `onActivityResult`. An avatar chooser shown as a dialog lives in its own window, so neither clicks nor the report see it. Tapping a label inside a list row hits a plain TextView that isn't clickable.

For results, I record the caller and the starting intent at the moment `start` launches an activity from another. When a finishing activity leaves the stack, I hand its `getResultCode` and `getResultIntent` back through `receiveResult`, provided the caller isn't finishing too. `receiveResult` throws for an intent that was never started for a result, so I swallow that RuntimeException rather than trying to tell the two cases apart up front.

I won't model the camera as an activity. I play it in-process instead. For a photo I write the tester's file to the `EXTRA_OUTPUT` Uri through the caller's content resolver. For a clip I add the file to the gallery and return its Uri as the data. With no file pending, the camera is cancelled. The gallery logic goes into a shared `Gallery` helper that I install at launch, probably by registering media for the MediaStore queries. The media tests' own driver uses that helper as well. Permissions get auto-allowed after each idle step: grant them on the application, then call `onRequestPermissionsResult` with all-zero results. I remember the last request I answered so the same one isn't answered on every loop.

Several edge cases need care. The latest dialog may already be dismissed, so I check `isShowing` before routing taps, `back` and the report to it. For `click:`, I walk up the parents until I reach a clickable view. For `ID#N`, I collect only shown views with that id, in tree order. If there are fewer than N, I still fall back to text search on the whole key, so a text whose '#' is followed by a number keeps working. A `capture:` file is used once and cleared after the camera runs, whether the shot succeeded or not. An IOException while copying the file prints and falls through to a cancel.

Alongside this I need the `Gallery` class, a picker activity that reads MediaStore, and the media tests' shared driver. The class comment has to describe the new actions and the auto-allowed permissions. The tests should pin down four things. A photo shot lands at the requested output Uri and comes back as RESULT_OK. A camera opened with nothing pending returns a cancel. A picker's chosen Uris reach the screen that opened it. Taps and back go to a showing dialog. Beyond those, `click:ID#2` should hit the second visible match.